The pre-key generation code passes a bare numeric 2 as the Base64 flag every time it encodes a Kyber or signed pre-key public key, a signature, or a one-time pre-key public key. A reader has to know, or trust a comment, that 2 means "no line wrapping". This output goes to the server and has to stay a single line with no trailing newline. The same bare literal appears in the PIN, slot, avatar and thumbnail code. The flag should read as what it means everywhere, and the encoded output must stay exactly the same.

In this class, all four rotation and batch paths encode Base64 with Base64.encodeToString(bytes, 2). These are the Kyber signed pre-key rotation, the signed pre-key rotation, the Kyber one-time key batch and the classic one-time pre-key batch. Only the first of them has a comment saying that flag 2 is Base64.NO_WRAP. In the other three the number stands alone. Nothing is broken today. The cost is readability: anyone reviewing the key upload format has to remember Android's flag values to confirm that the strings in KyberPreKeyRotation, SignedPreKeyRotation, KyberOtkEntry and OneTimePreKeyEntry are single-line.

The fix is to pass the named constant Base64.NO_WRAP in place of the literal. It has the same value, so the encoded bytes and strings do not change. I could add a comment next to each call instead, as the first method does, but a comment can drift from the code and a named constant cannot. I keep the existing comment. It still reads correctly and it explains why this flag is the one wanted.

The edge to watch is any flag combination. If a call site used something like NO_WRAP | URL_SAFE, mapping it to NO_WRAP alone would change the output. Every site here is a plain 2, so a one-to-one replacement holds. Decoders on the other side also need to stay in step. The PIN hashing and slot code decode salts and hashes with the same flag. The PIN saver, thumbnail encoder and avatar helper use it as well. I'm moving all of them to the named constant together so no bare 2 is left in Base64 calls. While doing that, the language preferences lookup passes a bare 0 as the SharedPreferences mode, so I'm switching it to Context.MODE_PRIVATE for the same reason.

A test should pin down that output is unchanged. Encode a fixed key and signature through the rotation and batch builders and assert that the strings contain no newline and match a known expected value. For the PIN path, 16 salt bytes should still give exactly 24 characters, and a stored slot should round-trip through decode and encode unchanged.